In IMProxy, several cleanup blocks that unregister a finished request store the value they take out of taskIdToWrapper in a local variable named `remove`. Right after that, the same line calls `wrapperToTaskId.remove(...)` with it, so the name looks exactly like the method. That makes these paths hard to read and easy to misread during review. The local should get a descriptive name at every one of these spots. Behaviour must stay exactly as it is today.

In four places the proxy cleans up a task. Two are the `finally` blocks of the onFailed and onSuccess callbacks. One is the `isDoFinal` branch, which runs only when the task is not being resent, since a resent task keeps its registration. The last runs after sending when there is no timedTask. Each place takes the Request out of taskIdToWrapper by request id, then uses it to drop the reverse entry from wrapperToTaskId. The local that holds that Request is called `remove`. In a line like `wrapperToTaskId.remove(remove)` it reads almost like a mistake, and a reader has to stop and check which `remove` is meant.

I'm renaming the local to `removedRequest` at all four sites and leaving everything else alone. I thought about moving the two-map cleanup into a helper, since the same pair of lines appears four times. But the sites differ: three pass `getData().getRequestId()`, one passes `taskWrapper.getRequestId()`, and two are wrapped in extra conditions. A helper would reshape control flow in callback code I'd rather not disturb for a readability fix. The rename keeps each statement doing the same thing as before.

Edge cases carry over as they are. If the id is missing, taskIdToWrapper.remove returns null, and at the three sites without a `containsKey` check wrapperToTaskId.remove(null) is still called, exactly as now. Whether that is fine depends on the map type, which I haven't changed and which is probably worth a look separately. Each local lives in its own block, so the new name cannot collide with anything. No callers or other files are affected, and no new test is needed. Existing tests of request cleanup after success, failure and final resend should still pass unchanged.